When a device on the map sends a new location, or the marker is given a different device, the running marker animation should be cut off cleanly so the next animation starts from the updated locations. The marker's card also needs to load the avatar image itself and refresh on its own schedule, for example when an alert runs out, with failed avatar loads logged.

Today, when the new and previous locations differ according to LocationServicesChecker.isSameLocation, and also in the branch that swaps in a different device and inflates the card, the marker calls stopAnimation() before setDevice. The comment says the aim is only to halt the animation so the new one starts from the updated list. I suspect stopAnimation does more than halt, probably running end-of-animation handling that acts on the old locations, so I switch both calls to cancelAnimation(). I still need to check in MarkerAnnotation what each method does. The same-location path is not touched and still calls updateSonarAnimation.

The card now gets a holder that carries the binding, the settings, a RequestManager, a main-thread handler for its refresh task, and a listener that logs avatar failures and lets Glide show its error image. The superclass receives requestManager, but I keep my own final field so the marker can pass it to that holder. Where the holder is built, probably inflateCard, has to change as well. A re-inflated card should drop any pending refreshTask. Tests should check that a location change mid-animation restarts from the new list without stale end-of-animation effects, that an unchanged location does not restart it, and that a failed avatar load is logged.